The marker interface for data handed to component view holders in the template SDK's functional package has an unclear name with a stray numeric suffix. Give it a plain, readable name and have every place that references it use that name, with behaviour unchanged.

The interface today declares no members, and its type parameters T and U go unused. It works only as a common type for the data that ComponentTree.applyData passes to each ComponentViewHolder through setData. ActionHolder implements it to wrap a BaseActionInterface. Nothing depends on the "2" suffix, so I am renaming the interface itself rather than adding a second type or an alias beside it. Two names for one empty marker would only cause confusion.

In this holder class, the rename touches the import, the public data field and the setData parameter. ComponentTree and ActionHolder change in the same way. Every reference is a raw use with no type arguments, so no generic signatures shift. The field is public, so I still need to search the whole project for other uses of data and the old name. A compile of the module is the real test, and a simple check that applyData still passes an ActionHolder through to each holder's data covers the behaviour.